Every call site that reads the live room context casts the result of `mLiveRoomProvider.getWeakRefContext().get()` to `Context` explicitly. The casts add noise across the plugin drivers and the gold-fly observer. Call sites should pass the value directly, with behaviour unchanged.

In the observer's handling of the gold event and "achieve_update", `updateAchieveState` and `goldFlyAndUpdate` receive `(Context) mLiveRoomProvider.getWeakRefContext().get()`. The same cast shows up in many drivers: constructors, `initChatBll`, `createNewBll`, `createBoxPager`, and `new Button(...)`. It is only needed when the compiler sees `getWeakRefContext()` as something other than a weak reference typed to `Context`. I'm relying on the provider's signature being typed that way, since these call sites compile without the cast only if `get()` already yields a `Context`. That is worth checking in the provider interface before I touch the callers.

Another option is to add a typed helper on the provider. That would mean a new API for what is really cleanup, so I'm simply dropping the cast at each call site. Runtime behaviour does not change. A null from the weak reference is still passed through, and guards such as the null check in `addCloseChatView` stay as they are. Once the casts are gone, some `Context` imports may go unused and need tidying. No new test is needed beyond a clean build and the existing behaviour.